The view holder in NewOffersAdapter still casts every findViewById result by hand, even though findViewById is generic and the project now uses AndroidX. These casts are now redundant and add noise and lint warnings. The lookups should be cleaned up to match the rest of the codebase.

The ViewHolder constructor finds radioYes, radioNo, txtQuestion and txtDetailIssue with explicit casts to RadioButton, TextView and EditText. Since the API level where findViewById became generic, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint flags them. The same cleanup is going through other fragments and adapters, like UserDetail, Login, CategoryAdapter and QuestionScreen, so this file should follow suit. Otherwise it stays inconsistent and keeps its warnings.

I could keep the casts and suppress the warning, but that only hides the noise. Dropping the casts costs nothing, because the field types already fix the inferred type. Behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, and the text listener is still added to txtDetailIssue. No new test is needed beyond confirming that the app builds and the offers list still binds its rows.